In the delete-confirmation handling for BasePhotoGridFragment (action 13) in DialogClickListener, the local string passed to the info log is named `str`, which says nothing about its purpose. It should get a name that reads as the log text, so the branch is easier to follow, with no change in behaviour.

Case 13 declares `str` and assigns it in one of two branches. If the user confirmed and the delete is not reported, it holds a message built from trashType and num. If the user did not confirm, it holds a fixed message. Either way it ends up in HwLog2.infoLog under the "BasePhotoGridFragment" tag. When the event is reported through NorleLor.statSingle, the method returns early, so no log is written. The name `str` hides the fact that this variable is only ever the log text. I am renaming it to `logMessage`. The related callbacks in MessageFragment are getting descriptive parameter names in the same spirit, so this stays a rename and not a restructuring.

I am keeping the declaration where it is and not inlining the two infoLog calls into the branches. That keeps the single logging point and the early return exactly as they are now. The rename touches the declaration, both assignments and the one use. Nothing outside the case block refers to the variable. Behaviour does not change, so a test only needs to confirm that both branches log the same text as before.